In the casino table binding that backs the two-player table with side bets, the value handed in through `setHandler` is stored under a different name from the binding variable it comes from. That makes the click routing and the rebind logic harder to follow, and it breaks the naming pattern the other table bindings are moving to. Each stored field should carry the name of the binding variable that sets it. Bet buttons, side bets and the book button must behave exactly as they do now. This is a readability fix only.

Today `setHandler(CasinoBetPresenter)` writes its argument into a field called `presenter`. It then sets dirty bit 256, which the bit-map comment on `mDirtyFlags` labels "presenter". `onBindingClick` reads that field in callbacks 2 through 10. Callbacks 2 and 6 send "BACK" for player A and player B. Callbacks 3 and 7 send "LAY". Callbacks 4, 5, 8 and 9 are the side bets and only ever send "BACK". Callback 10 calls `openCasinoBook`. The rebind method also copies the field into `betPresenter`, next to the click listener, the book and the belra data. The behavior is right. The problem is that the binding variable is `handler` while the storage is `presenter`, so anyone tracing from the layout to the click has to know the two are the same thing.

I want the field to take the binding variable's name, so it becomes `handler`. The same alignment is being done in the sibling bindings: `mpresenter` to `vm`, `mclickListener` to `clickCallback`, `mgameData` to `casinoWinnerData`, `rowList` to `mRowList`, `roundInfoLayout` to `rlRoundInfo`. Keeping this class in step matters more than the particular name.

The class code itself suggests another route: keep the field and rename the setter. I reject that. `setHandler` is an `@Override`, so its name is fixed by the parent contract and probably matches the variable declared in the layout. Renaming it would spread into the base class and the XML for no real gain. A comment explaining the mismatch would also work, but it leaves the confusion in place. Renaming the storage is the smallest change that removes the mismatch.

The field is not declared in this class. It is probably inherited from `CasinoTableBaseBinding2`, so that declaration has to be renamed in the same step. Any other subclass of that base that still reads `presenter` needs a look too, or the build will break. The bit-map comment should say "256 handler" so the documentation matches. The locals `presenter3` through `presenter11` and `betPresenter` are method-local and still describe the value's type. I leave them alone to keep the change small. Everything else stays as it is. That includes the null checks before each call, the early returns, the `synchronized` block around the dirty-flag update, and the 0x202 mask logic in the rebind method.

There are a few edge cases. A null handler must still make every callback a no-op rather than throw, which the existing null guards already ensure. The initial dirty value of -1 must still cover bit 256, so the first pass picks up whatever handler was set before binding. Because only the name changes, no bit values or masks move.

A test should pin down the routing. After a handler is set, each callback id from 2 to 10 should reach the handler. Ids 2, 4, 5, 6, 8 and 9 should call `openPlaceBetDialog` with "BACK". Ids 3 and 7 should call it with "LAY". Id 10 should call `openCasinoBook`, and each call should receive the clicked view. With no handler set, those same ids should do nothing. A further check should confirm that calling `setHandler` marks bit 256 dirty, so the next rebind uses the new value. A compile of every binding that extends the same base confirms nothing still refers to the old field name.